The per-device alarm-source switches are stored in fields named connected, running, ready, paused and enabled. These names read like connection or lifecycle state, so code that touches them is misleading and easy to misuse. The fields should be renamed to say which alarm source each one enables. Stored settings and behaviour must stay exactly as they are.

In TerminalState the five booleans connected, running, ready, paused and enabled actually hold alarm-source choices. The save and load code in MainAct writes them under the _alm_CUT, _alm_IR, _alm_MD, _alm_IN1 and _alm_IN2 keys. MainAct also folds them into a bitmask: cut gives 8, IR 1, MD 2, IN1 4, IN2 16. AlmSrcAct maps source numbers 0 to 4 onto them. Nothing about them concerns connection state, so I'll rename them almCut, almIr, almMd, almIn1 and almIn2 and add a short comment on the field group.

This is a pure rename. The preference key strings, the bit values and the source ordering stay unchanged, so existing saved settings still load. Every reader and writer has to move together. That means the reset-to-false block when a device is added here, AlmSrcAct's list building and saving, MainAct's mask, save and both load paths, and the assertion in TermAlarmTest. The existing relogin test, which checks IR and MD set and cut clear, should keep pinning down that persistence round-trips under the new names.